The grant screen's Allow button works out the caller's label, package and folder name all over again instead of using what the activity already worked out when it opened. The grant should use exactly what onCreate computed, so both paths cannot drift apart.

Right now ActivityAction with kind 1 reads activity.callingPackage with a non-null assertion. It looks up the application label through the package manager and falls back to the package name. It then repeats the FOLDER_NAME extra chain with toFolderName, "$label backups", and then "Backups". GrantFolderActivity's onCreate already works out appLabel, callerPackage and requestedFolderName for the screen. So the logic is duplicated, and the grant could end up using values that differ from what the dialog shows if either copy changes.

I'll store those three values in a lateinit property on the activity, as a Triple of label, package and folder, set right after the folder name is resolved. ActivityAction then destructures it and passes the values to LambdaBody unchanged. Because the property is lateinit, the action must only run after onCreate has reached that point; probably the buttons can't fire earlier. A test should confirm the granted label, package and folder match what onCreate computed, including the fallbacks.